The email report screen has several faults. The Twitter share link encodes the subject twice, so the tweet shows escape codes instead of "share link - subject". If a report's summary fails to load, the user gets no message, and opening the options menu can crash. The pie chart gains a duplicate each time the window regains focus. Long opens lists in the drill-down cannot be paged. The share text should read correctly, a failed load should show the usual "error fetching data" alert, and the options should still open. There should be one chart, and opens should come fifty per page with working next and previous buttons.

In showOptionsDialog the subject is URL-encoded first. That encoded value then goes into the "%s - %s" Twitter status, and the whole status is encoded again, so the subject is escaped twice. The existing test only checks for the encoded share URL, so it never caught this. I will build the status from the raw subject and encode it once. The tightened assertion will then expect the share URL, "+-+" and the plus-joined subject as one value. The same method reads objReport with no null check. Only UnsupportedEncodingException and JSONException are caught, so if the summary never loaded, the NullPointerException escapes. I will guard on objReport and leave the links empty. That way the options dialog still lists all five entries.

The catch block after the summary parse is currently empty, so a bad reply fails silently. I will raise the error_fetching_data alert there. The new test loads a report ID that should fail (999), checks the alert text, then opens the options menu and expects five list entries. That fixture still needs a look to be sure it really fails.

For the chart, the comment says each call adds another view to llPieChart and relies on renderFlag to prevent that. That guard depends on call order, which is fragile. Clearing the layout before adding the new graph is simpler and always holds. In the same code, the start angle temp is a field that only grows across onDraw calls, so a redraw places the slices wrong. I will reset it to 0 at the top of onDraw. The test calls onWindowFocusChanged(true) twice and expects exactly one child.

The drill-down already renders paging controls, but it has no Next_Click or Prev_Click handlers. The layout probably points its buttons at those names, so I will check it. I will add handlers that step currentPage and reload. onTaskComplete should also stop and alert on an error reply rather than parse it. The paging test opens report 252 with sixty opens. It expects fifty rows and "1 - 50 of 60", then "51 - 60 of 60" starting at reader51 after Next, and fifty rows again after Prev. That fixture has to exist.